The network viewer screens live under a package named `prileTorFlow`. The name is unclear and does not match the feature, which everything else calls "network viewer" (NV prefixes, `NetworkViewer...NavCmd`). The package should be renamed so the code for this feature is easy to find and read.

This file imports `HttpDataItem` from `com.work.app.ui.prileTorFlow.item`. The same `prileTorFlow` prefix shows up across the feature: `domains`, `domain`, `httpData` and `exploreHttpData`, with their view models, destinations, contracts and `ContentUiState` models. The classes already use NV and NetworkViewer names, and some containing packages are called `networkviewer` and `networkViewerLambdas`. So the package segment is the only odd part. I'm renaming it to `networkViewerFlow` and keeping the subpackage structure and class names as they are. Only the import paths change, and no behaviour should.

The move touches every file that refers to the old package, in both Java and Kotlin: nav commands, view-model callbacks, composable lambda holders, and new files such as `HttpDataItemMapper` that are written straight into `networkViewerFlow`. Any string-based reference, such as a Koin or serialization name or a ProGuard rule, probably still needs a look. The real check is that the project compiles with no `prileTorFlow` reference left anywhere.